Tests throughout the suite build MainActivity with Robolectric and never destroy it. Every main screen a test opens stays alive after the test finishes, and so do its background refresh threads. These leftovers can run into later tests and make results depend on test order. Each test should end with every main screen it opened properly shut down.

Right now each test calls Robolectric.buildActivity(MainActivity.class).setup().get(), keeps the activity and drops the controller. With the controller gone, nothing can drive the activity through pause, stop and destroy, so its refresh threads probably keep running after the test ends. Some tests open more than one main screen: LotteriesTest opens a gated one and then a second, and RecordTest opens a logged-out one and then a logged-in one. Leaving them open looks harmless because the app normally keeps a single main screen, but tests keep adding more.

I'll give the Host helper a method that builds and sets up MainActivity, stores the controller in a static list, and returns the activity. A second method walks that list, calls pause, stop and destroy on any activity that isDestroyed does not already report, and then clears the list. The isDestroyed check matters because a test may already have destroyed a screen itself. Each test class that opens a main screen gets an @After tearDown calling closeAll. LotteriesTest already has a tearDown, so the call goes into that one. A test should confirm that after closeAll the screens report isDestroyed and no refresh work posts anything afterwards.